Endpoint paths are written as raw string literals throughout the app. The shop-checkouts pagination hard-codes "manage/shop/{shopId}/checkout-requests", and other fragments and the Retrofit interface do the same. All paths should come from one shared place, so a server-side path change means a single edit and no hunting for copies.

ManageShopCheckoutsFragment builds its PaginationHelper by taking the literal "manage/shop/{shopId}/checkout-requests" and replacing the placeholder with shopId. The Retrofit annotations in AppApi and the other paginated fragments (transactions, products, orders, shops home, user orders) also inline their paths. The result is scattered duplicates that can drift apart. I'm moving every path into constants on a RequestUrls object in the retrofit package. Plain `const val` strings are the right form: Retrofit's @GET and @POST need compile-time constants, so a function or enum would not work for the interface.

Here I only import RequestUrls and use GET_SHOP_CHECKOUTS. The runtime replace of "{shopId}" stays exactly as it is, so the constant must keep that placeholder spelled exactly the same. Otherwise the replace silently does nothing and a literal "{shopId}" ends up in the URL. A test should check that each constant's value equals the old literal, and that the checkouts path resolves for a given shopId.